The sign-up screen's list content is built from a color scheme that it does not need for that job. It cannot reach the screen's focus handling, so the form cannot drive keyboard focus. Sign-up list building should also come from the shared UI list builder instead of a sign-up-only class. The servers screen and the other screen that uses the adaptive scaffold should use the project's current responsive layout entry point. Without these updates the screens stay tied to helpers the rest of the UI no longer uses, and focus stays out of reach of the form.

ScreenContentLambda2 is one Function3 with two bodies chosen by `variant`. Variant 0 is the servers screen. It pulls the servers state, actions and pull-to-refresh state out of untyped fields and hands a remembered ServerScreenContent lambda to `ResponsiveLayoutKt.AdaptiveScaffold`. Variant 1 is the sign-up screen. It casts `option` to a ColorScheme and `host` to a Context, collects the three Function1 handlers, the NavHostController and the Function0 actions, and checks them with `composer.changed`/`changedInstance`. It then builds a `signup.SignUpListContent` once per set of inputs and stores it with `updateRememberedValue`. The class comment warns that every cast in `invoke` must match the constructor that set the variant, and that is what makes this change touchy.

The need has two parts. The sign-up list probably wants to clear or move focus, for example when the user finishes typing. A ColorScheme gives it nothing for that, while a FocusManager does. Second, list building is moving to the shared `ContentListBuilder`, which takes a FocusManager in that slot. The scaffold helper is also settling on `ResponsiveLayout`. The companion ScreenContentLambda3 moves from `AdaptiveScaffoldKt.AdaptiveScaffold` to `ResponsiveLayoutKt.ResponsiveLayout` with the same arguments. Keeping the two lambda classes on different entry points would leave the old helper alive for one caller.

I could keep the ColorScheme and add a FocusManager as a twelfth constructor argument. But the untyped `option` slot already exists for exactly this per-variant payload. Variant 1 has no other use for the ColorScheme here, and the builder no longer takes one. So I swap the type in three places that must agree: the variant-1 constructor signature, the cast in `invoke`, and the import. If any one is missed, the failure is a compile error, not a ClassCastException at composition time, even though `option` is untyped. The parameter and local are still called `colorScheme`. That name is now misleading, but renaming it is cosmetic and I leave it alone to keep this focused. The class comment and the constructor comment should say FocusManager, so the next reader trusts the cast.

On the remember logic, `composer.changedInstance` now compares FocusManager instances. A focus manager taken from the composition local is probably the same instance across recompositions, so the builder should not be rebuilt on every frame. The EMPTY check still builds the content on the first pass regardless. The cast of `remembered` to Function1 still holds only if ContentListBuilder implements Function1, as SignUpListContent did. That needs a look, and the comment about what is remembered should name the new class. Variant 0 is untouched apart from the layout call: its `option` stays a Function0, and nothing there casts to FocusManager.

Every call site that constructs variant 1 must now pass a FocusManager where it passed a ColorScheme. Those sites need to be found and updated, most likely by reading the focus manager from the composition local in the sign-up screen. I also need to confirm that `ResponsiveLayout` keeps the argument shape of the old scaffold, the three leading defaults plus content, composer and 3072. Both callers pass exactly that shape.

A test should render the sign-up screen and check that the list appears and that a focus action from the form clears or moves focus without a cast failure. It should also check that recomposing with unchanged inputs does not rebuild the list builder. For the servers screen, a render check should confirm that content and pull-to-refresh still lay out through the responsive layout.